When a customer pays for an order with a discount code applied at checkout and then taps "View order details" on the payment-successful alert, the order detail screen should reflect that discount. It should show the total after the discount, and a discount line labelled with the discount-code title alongside the code that was actually applied (for example BEMVINDO). Customers need to see which code reduced their order and by how much. Today this path is only checked for an order without a code, so the discounted case can regress without anyone noticing.

The kept-card checkout test paymentSetPaidByTheTestEndsPaid drives pay(backend) with no code. It marks the checkout-O-2 payment SUCCEEDED through the fake back end and checks that the alert title is the success title and that order O-2 records PAYMENT_DONE. It then opens OrderDetailFragment and waits until tvTotal reads "R$ 30.00" for two burgers. Nothing exercises a coupon on this path, so I cannot tell whether the detail screen picks up the applied code. It probably does not, because the discount label and the coupon-code view are likely filled only from data this flow does not pass along yet.

I want to extend this test rather than write a separate one. The flow already reaches the order detail through the real alert button, and that route is the one a customer takes. Passing code = "BEMVINDO" to pay means checkout applies the code, and the order the back end keeps should then carry a R$ 5.00 discount, bringing the total to "R$ 25.00". pay likely needs to accept that code parameter. The fake back end and the order-detail binding probably also need to carry the code through to tvDiscountLabel and tvCouponCode. I still need to look at those parts of the code.

The assertions have to pin down more than the text. A view can hold the right text while hidden or while laid out with zero width, so I check that both views are shown and that the code view's width is greater than 0. The label must equal the ecommerce_payment_discount_code_id_title string, and the code must read exactly "BEMVINDO". The total comparison keeps replacing non-breaking spaces, so currency formatting does not break the match. It also keeps the explicit measure and layout inside awaitUntil, so the width check sees real layout.